The rank list screen fetches its data through the generic WebNavigator service, which mixes web navigation with reward endpoints. The rank list request should go through the app's reward API service instead. That keeps reward calls in one place, alongside the other per-feature API cleanup.

Right now getData in RankListActivity builds its request through RetrofitUtils with WebNavigator.class and calls getRankList(type, String.valueOf(tid), page). The callback is typed as BaseEntity<RankInfoEntity>. WebNavigator sits in the shared base package. The app is moving endpoints into its own apiservice interfaces, as with ForumService, where getForumPlateData becomes getForumIndexPage. So the rank list request belongs with the reward endpoints in RewardApiService. I'll call getRewardUserInfo there with the same three arguments: type as an int, tid as a string, and page. The existing QfCallback and its handlers stay as they are.

I need to confirm that RewardApiService.getRewardUserInfo declares the same parameter types and returns Call<BaseEntity<RankInfoEntity>>. It probably hits the same path as getRankList, but that still needs a look. The import of WebNavigator goes away. If nothing else uses it, it can be retired later.

A test should check that paging still sends tid as a string and page as an int, and that the parsed RankInfoEntity still fills the list.